The doctor booking screen (Book_Appointment_Screen) does not fit the rest of the app. Its network call to fetch the doctor list relies on unclear single-letter types and methods rather than the Retrofit API the other screens use. Several database and utility calls also use names that no longer match the shared helpers, and the filter item type comes from the wrong package. The screen should build and behave as before: fetch doctors when online, refresh the local doctor table, load the list, and support name search and speciality filtering.

Right now `loadDoctors` builds a `DoctorRequest` with `CommonUtils.appKey` and method "getDoctors", then hands it to `ApiClient.getService().getDoctors`. It gets back something typed `b_2<DoctorListResponse>`. It calls `X` on that with a `d_2` callback whose methods are `a` and `b`, and it reads `d()` and `a()` from a `b0_2` response object. What those names mean is unclear from the code, but the shape is the usual Retrofit pattern: enqueue, then an on-response and an on-failure method, with a success check and a body accessor. The other screens changing alongside this one (the confirm-details, splash and doctor-appointment screens) all use `retrofit2.Call`, `Callback` and `Response`. `ApiClient.getService()` is shared, so its `getDoctors` method probably returns a real `Call`, and this file can no longer compile against it.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and type the call as `Call<DoctorListResponse>`. The call runs through `enqueue` with `onResponse` and `onFailure`. The body checks use `isSuccessful()` and `body()`. The logic stays the same. A successful response whose status and success fields are both "true" replaces `doctors` with the returned list. If that list is non-empty, the `org_doctor_master` table is cleared and repopulated, and the joined speciality query reloads the list. Failure only dismisses the progress dialog, as it does today. I won't restructure the branches, because the goal is to bring this file in line with the rest, not to change behaviour.

The same mismatch shows up elsewhere in the file. `FilterItem` should come from the `speciality` package, which the splash screen already imports from. The request key should be `CommonUtils.apiKey`, matching the confirm-details and doctor-appointment screens. The database helper calls move to the names it probably exposes now:
- `execSQL` becomes `runSql`
- `insertDoctors` becomes `insertDoctorProfiles`
- `getSingleValue` becomes `queryValue`
- `getSuggestions` becomes `searchDoctorNames`
- `getDoctorsFromQuery` becomes `queryDoctors`
- `getSpecialities` becomes `querySpecialities`

I still need to check in the database class that each one has the same signature and return type: a String for the single value, a list of Strings for suggestions, and lists of doctors and `FilterItem`s. The suggestion code converts to an array and the adapters take these lists directly.

The `onCreate` call to `CommonUtils.setupWindow` becomes `CommonUtils.hideKeyboard`. This is the one swap where the name suggests different behaviour. I need to confirm in `CommonUtils` that `hideKeyboard` is what the screen should call at startup, and that nothing the old call did is lost.

Some things stay as they are. After `isSuccessful()`, the code still calls methods on `body()` without a null guard. The name lookup still builds its SQL by string concatenation with quote doubling. I'm not widening this change to cover them. `DoctorListAdapter` still receives `db` and the doctor list, and `FilterAdapter` the speciality list, the same way, so they should need nothing. Other screens that call the renamed database methods or still use `appKey` will need the same edits, and probably already appear among the files being updated together with this one.

A test should stub the service to return a successful response with status and success both "true" and a non-empty doctor list. It should then check that the master table is cleared, the doctors are inserted, the list query runs and the dialog is dismissed. A second case with an empty list should leave the table untouched. A failure callback should only dismiss the dialog. Typing a partial name should return suggestions from the database, and picking one should resolve a doctor id before opening the detail screen.